When playlist expansion is cancelled through the manager's own cancellation rather than through the expander, the cancellation goes unnoticed and expansion can be treated as finished. Cancelling can also trigger a repeated cancel error. A playlist that fails to load leaves no error status. Cancellation and load failures should each be reported exactly once.

After expansion, the code sets CANCELLED_EXPANDING and broadcasts an error only when expander is non-null and expander.isCancelled() is true. The manager also keeps its own `cancelled` flag, which this check ignores. So if the manager is cancelled while the expander itself is not, or is already null, a non-null p still leads to EXPANDED and AudioService.onPlaylistExpanded. I will test `cancelled` alongside the expander. I will also skip the status change and broadcast when status is already CANCELLED_EXPANDING, because the cancel path probably set it already and listeners should get one error, not two.

In the loading path, the branch for loader.isCancelled() || loader.hasFailed() is empty. A failed load therefore leaves the status wherever it was. I will set ERROR_LOADING only when the loader failed without being cancelled, so a user cancel is not reported as a load error. Tests should cover three cases: a manager cancel with a live expander gives CANCELLED_EXPANDING and a single broadcast, a failed load gives ERROR_LOADING, and a cancelled load leaves the status unchanged.